The presenters for the bill management detail screen, and their sibling order and bill presenters, tell the use case which operation to run with bare integers: 1, 2, 3, 4, 5, 7 and 8. Nothing at the call site says what each number means, and the same number can mean different operations in the two use cases. This makes the code hard to read, and it is easy to send the wrong value. Every option value should be identifiable by name where it is sent. Each request must still carry exactly the value it carries today.

Right now every action in this presenter builds a `BillManagementUseCase.RequestValue`, sets `option` to a literal, fills in `orderId` and sometimes `userId`, and hands it to `orderDetailUseCase`. The meaning of each literal exists only in the use case's dispatch. Here that is 4 for delete, 7 for `cancelOrder`, 3 for `cannelOrder`, 5 for complete and 2 for item detail. The two cancel paths are a trap: `cancelOrder` and `cannelOrder` differ by one letter and send different numbers. The numbers also don't line up across use cases. `OrderManagementUseCase` uses 8 for its second cancel and 7 for confirm receipt, while the bill fragment uses 7 for cancel and 8 for confirm order.

I'll give each use case its own public constants and use them at every call site: `OPTION_ORDER_BUYER_DELETE_ORDER`, `OPTION_ORDER_BUYER_CANNCEL_ORDER`, `OPTION_ORDER_BUYER_CANNCEL_ORDER_2`, `OPTION_ORDER_BUYER_COMPLETE_ORDER`, `OPTION_ORDER_BUYER_ITEM_DETEAIL`, `OPTION_ORDER_BUYER_LIST`, plus `OPTION_ORDER_BUYER_CONFIRM_ORDER` or `OPTION_ORDER_BUYER_CONFIRM_RECEIPT` as needed. One shared table isn't possible because 7 and 8 mean different things in each use case. An enum would mean changing the `option` field type and every switch in the use cases, which is a larger change than I need. The constant names keep the existing spellings, and I'm not renaming `cannelOrder` either, so this stays purely a naming change.

The key edge case is value drift. Each constant must equal the literal it replaces in its own use case, and the use case dispatch should probably compare against the same constants, which still needs a look. The comment in `OrderManagementFragmentPresenter` lists the raw numbers, so it should be checked against the constants as well. A test should call each presenter method with a mocked use case handler and assert the `option` it receives. Here that means 4, 7, 3, 5 and 2 for delete, cancel, cannel, complete and item detail, matching today's values.